The offscreen video class stores its centre-focus blur strength in a field called "alpha" and sets it through a method named for alpha. Nothing is transparency here, so callers are misled. Rename these so they say blur level, with behaviour unchanged.

Today the class keeps a protected int `alpha`, defaulting to 100, set together with `keepAspect` through `setAspectAndAlpha`. The only use in this file is in the render path that builds a `CenterFocusFilter`: the value goes straight to `setBlurLevel`, next to the blur offsets computed from the final width and height. So the name says opacity when the value is the blur strength. I'll rename the field to `blurLevel` and the setter to `setAspectAndBlur`, and leave the fluent `return this` and the parameter order as they are.

I'm doing a plain rename rather than keeping a deprecated alpha-named wrapper, because the one caller I know of, in `VideoBuilder`, can be updated in the same step. The field is protected, though, so any subclass that reads `alpha` needs a check, and so does every other call site of the old setter. In `VideoBuilder` the second argument is `frameRate`, which is an odd value for a blur level. That deserves its own look, apart from this rename. A test should confirm that the default of 100 and any value set through the new setter reach `CenterFocusFilter.setBlurLevel` unchanged.